The private helper in KeycloakAccessTokenService that converts epoch milliseconds to seconds has a misspelled name and parameter ("Mills" rather than "Millis"). It also accepts a boxed Long, so a null argument would throw on unboxing. Please fix the spelling and make the helper take a plain primitive long so it cannot receive null. Behaviour should not change.

The static helper currentTimeMillsToSeconds takes a boxed Long and returns the value divided by 1000, so 1999 ms becomes 1 second, as its comment says. It has two callers in this class. One computes tokenLifeTime: current seconds, minus getContainer().getLoginTimeInSecond(), plus TEN_SECOND. The other is setContainer, which stores the login time after a successful fetch. Both pass System.currentTimeMillis(), which is already a primitive long. Boxing it into Long only to unbox it again gains nothing and allows a null that would throw a NullPointerException. The spelling "Mills" for milliseconds is simply wrong and reads poorly next to System.currentTimeMillis.

I'll rename the method and its parameter to "Millis" and change the parameter type to primitive long. The method is private, so the only places to update are the two call sites in this class, and nothing outside the class can depend on the name. The integer division and the ten-second margin stay exactly as they are, so expiry behaviour is unchanged. A test of the token-lifetime check should still give 300 for a login at 1000 s and a current time of 1290 s, and should still treat an expiresIn of 300 as expired. The truncation case, 1999 ms giving 1 second, should also stay covered.